The date picker code still calls its layout sizing helpers through the unclear name `rc6`, with single-letter method names `i` and `k`. A reader cannot tell which call sets a fixed height and which sets a minimum height. That matters here because the day, year and field cells switch between the two depending on measurement and "fiction" state. Other screens are moving to the descriptive `ModifierUtilKt` helpers, and this file should follow so sizing intent is readable and consistent across the codebase. Layout behaviour must not change.

In the date picker, three cell builders pick a size modifier before clipping to the shape. The first two use `rc6.i(companion, 44.0F)` when `isForMeasurement` is set and `rc6.k(companion, 44.0F, 0.0F, 2)` otherwise. The third uses `rc6.k(companion, width, 0.0F, 2)` when neither `isFiction` nor `isForMeasurement` holds, and `rc6.i(companion, width)` in the other cases. Other files are making the same kind of move. `rc6.k(..., 56.0F, 0.0F, 2)` becomes `ModifierUtilKt.heightIn`, and `rc6.i` becomes `ModifierUtilKt.height`. Those files also map `rc6.g` to `fillMaxWidth` and `rc6.q` to `size`. So here `i` means a fixed height, and `k` means a minimum height with the maximum left at its default, which the trailing mask `2` probably selects.

The fix is a rename at each call site with the same arguments. I am not adding a local wrapper or alias for `rc6`, because that would keep the unclear name alive. I also keep the argument order and the `2` mask exactly as they are rather than switching to named defaults. Changing them could alter the max bound that `heightIn` receives.

The one thing to watch is the third builder, where the branches run the opposite way. The minimum-height form goes with the negated condition `!isFiction && !isForMeasurement`, and the fixed form covers fiction or measurement. It would be easy to swap them while rewriting. I will keep the ternary as it is and change only the callee names.

Every other use of `rc6` in the project still needs checking, so the helper can eventually go away. A test should confirm that a measurement-mode cell gets exactly 44 dp of height. A normal cell should be at least 44 dp and able to grow with its content, and the same holds for the `width`-based field in its two modes.